When the scanner's dialog is dismissed after another path has already finished the activity and onPause has released the camera, finishing again dereferences a null camera. The exception is swallowed, but finishing should simply work without touching a camera that is already gone.

Right now releaseCameraAndFinish assumes a non-null camera and calls cancelAutoFocus, setPreviewCallback(null) and stopPreview on it unconditionally. onPause releases the camera and nulls it. So when onDismiss runs after some other path has already finished the activity and onPause has run, the first camera call throws. The try in onDismiss drops that exception. That hides the crash, but the flow only works by accident. I'd rather guard the three camera calls with a null check and leave previewActive = false and finish() unconditional. That way the flag that stops the autofocus loop and blocks the first timeout dialog still gets cleared. I'll keep the try in onDismiss as a backstop for any other failure.

The OBP scanner's stopScanning has the same shape with its static camera. It needs the same guard, with running and obpStarted still reset and finish() still called. I'll update the Javadoc and the onDismiss comments in both places. A test should dismiss the dialog after onPause and confirm that no exception is raised and that the activity still finishes.